When the adjust view draws a photo into a box that does not start at the origin, the crop rectangle comes out wrong. The drawer is handed a box position and size, but the fitted photo does not land inside that box. The photo should be fitted entirely inside the given box wherever the box sits, so edits line up with what the user sees on screen.

In AdjustDrawer, on the first frame, when cropRect still has zero width and height, it calls computeCropRect(viewRect, x, y, width, height). The drawer receives a box as position plus size, but the call passes width and height straight through. The arguments after x and y look like they should be the right and bottom edges of the box. If so, the box is only correct when x and y are zero, and any offset box shrinks or collapses. I'll pass x + width and y + height so computeCropRect gets edges. I won't change computeCropRect to take a size, because its other callers, if any, probably already pass edges, and that should get a quick check. The crop rect is computed once and reused after that, so a bad first value stays wrong for the whole session. Getting the first call right matters more than adding any recompute logic.

The test should use a box away from the corner: a 200x100 box at (100, 50) in a 300x150 framebuffer, with a 20x10 photo whose 2:1 aspect fills the box exactly. With zoom set to 2 on EditSession, cropRect should come out as exactly x 100, y 50, width 200, height 100. That pins both the offset and the extent.